The network job that reports a video playback error uses local names that are misleading: `url_UserDetail` holds a video endpoint path, `url_MD5` is just the full request URL, and `responseJobject` is a raw string. We want clear names so the code is easier to read, with no change in behaviour.

Right now `onRun` in `PlayVideoErrorJob` joins a fixed base address with "/Video/PlayVideoError" and passes the result to `HttpUtil.get` along with the query. That query carries `pingIP`, `deviceId`, `os` and a Base64-encoded `videoAddress`. The string that comes back is parsed with `PCommonUtil.parserString2JsonObject` and handed to `parseData`. The names look copied from a user-detail job. Nothing is hashed, and the response is not yet a JSON object, so I'll call them `path`, a request URL, and `response`. The other job classes in this cleanup use the same pattern.

In most of those jobs I can name the full address `url`. Here I can't, because this class already uses `url` for the video address it encodes into `videoAddress`. A local `url` would shadow that, and the wrong value would be sent. So I'm using `requestUrl` here. This is a pure rename. A test should confirm that the requested address, the query string, and the parsing through `parseData` all stay the same.